The day-attendance screen misbehaves around the photo check-in flow and location updates. If the system kills the fragment while the camera is open, the captured photo's file path is lost on return, so the photo can't be cropped or uploaded. If the user cancels the crop screen, the app still goes on to upload as though a cropped photo exists. And once the screen is paused, the location client keeps a reference to the fragment's location callback. The photo flow should survive process or fragment recreation, cancelled crops should do nothing, and pausing should fully detach the screen from location updates.

Right now the fragment keeps `mPhotoFile` only in a field. When the camera activity is in front, Android may destroy and recreate the fragment. `onActivityResult` then runs on a new instance whose `mPhotoFile` is null, and the camera-to-crop step has nothing to work with. The crop branch also ignores `resultCode` entirely. It only checks that `uritempFile` is non-null, and `cropPhoto` probably sets that before launching. So backing out of the crop screen still builds a `File` from that URI and probably hands a missing or stale file to the upload path.

For the photo path, I'll save it in the fragment's instance state and read it back in `onCreate`. I'm storing `it.path` as a string under a "photo_file" key rather than anything heavier, because a `File` is rebuilt from its path trivially. Restoring in `onCreate` means the field is set before any later lifecycle callbacks run. I'm not doing the same for `uritempFile` here. That may deserve the same treatment and still needs a look. For the crop, I'll add `resultCode == Activity.RESULT_OK` to the existing null check, so a cancel or failure simply falls through. I'll also update the comment, since it currently describes the old unchecked behaviour.

On location, `onPause` only calls `stopLocation()` on the application-wide client. `startLocation` registers a fresh anonymous `AMapLocationListener` each time. That listener captures the fragment and is never unregistered. A shared client holding it probably leaks the fragment and can fire `fetchCheckInfo` on a dead view. An anonymous object that is never stored in a field can't be unregistered later. So I'm lifting it into a `locationListener` property that `startLocation` passes to `setLocationListener`, and `onPause` calls `unRegisterLocationListener` with that same reference after stopping. The listener's behaviour stays the same: it updates `desLatLng` and fetches check info once, guarded by `isNeedFetchCheckInfo`. `Bundle` needs an import.

Tests should check three things. First, recreating the fragment, for example with "don't keep activities" or a saved-state round trip, keeps `mPhotoFile` pointing at the same path. Second, a crop result with RESULT_CANCELED skips the upload. Third, after `onPause` the application client no longer holds the fragment's listener, and a later resume still receives location callbacks.